The attendance summary screen is out of step with the rest of the app. It still builds its dependencies through a generated component class the project is moving away from, so it probably no longer compiles with the updated wiring. Its "request restriction" error dialog also fills the message with the wrong session value. It should build again and show the attendance label in that message.

Today `AttendanceSummaryFragment` gets its builder from `DaggerAttendanceSummaryComponent.builder()`. It then calls `setAppComponent` with a new `AttendanceSummaryModule(this)`, `deprecatedModule` with a new `AttendanceModule`, and `setActivityModule` with the `AppComponent` from `AppController`. Other screens are being moved to get their builder from the component type itself, and this fragment needs to follow. I'll switch both the import and the builder call to `AttendanceSummaryComponent`. I'll leave the three setter calls exactly as they are. Their names don't match the arguments passed, which is unclear, but renaming them is out of scope. I still need to check that the builder on `AttendanceSummaryComponent` exposes those same three methods and that `builder()` is reachable from this package.

`showRequestRestrictionDialog` currently formats `R.string.request_restriction` with `SessionManager2.getInstance().getRestrictionReason()`. The message should use the attendance label, so it will pass `getAttendanceLabel()` instead. The placeholder in the string resource probably expects a label. I should confirm that `getAttendanceLabel` exists on `SessionManager2` and can return null. Otherwise the formatted text would show "null" where the label should be.

A test should check two things. The fragment's `onCreateView` should inflate and inject without failing. The restriction dialog text should contain the session's attendance label.